Saving a file to Box fails without an error when the upload does not complete with "upload_ok", for example when the target folder has been deleted meanwhile. It also fails silently when the wait is interrupted. Callers think the save worked and can lose data. Such saves should throw an IOException. A user abort should still return normally.

Today the Box save path waits on a lock while the upload listener sets result.status from the status code: 1 for "upload_ok" and 2 for anything else. It rethrows only result.exception, which only listener exceptions fill. Any other status is just logged, and the InterruptedException catch is empty, so both cases return as if the save succeeded. I want the listener to set an IOException naming the Box file and the status whenever the status is not "upload_ok". The interrupt should become an InterruptedIOException so callers can still tell it apart. An abort must keep returning normally, so only those two cases change, and the comment above the throw needs updating to match.

The test creates folder "E" under the Box root, deletes it, then saves "f.txt" into it with a null listener. It should assert that an IOException is thrown.